The view models that read the current city each cast `MyApplication.appViewModel.currentCity.value` to `City?` before using `cityid`. That casting is noise now that the live value is typed, and it keeps an otherwise-unused `City` import. Drop the casts and keep behaviour unchanged.

In BusTimeViewModel the fetch path reads `currentCity.value`, returns early if it is null, then casts the result to `City?` and safe-calls `cityid`. After the elvis return, `city` is already non-null. The cast only made sense while `currentCity` was not typed as `City`. The sibling view models in BusSearchViewModel and BusLineViewModel also cast the current city to `City?` before reading `cityid`, though BusSearchViewModel falls back to "-1" instead of returning, so I'm cleaning all of them up together. Each casts only to reach `cityid`, which means the live data must now be declared with `City` as its element type. Whether that declaration is already in place or changes alongside this still needs a look.

Here I use `city.cityid ?: return` directly and drop the `City` import, since nothing else in the file needs it. The early returns stay as they are. If there is no city, or the city id is null, `showLoading()` is not called and no request is made. A test should check that both the null-city case and the null-cityid case still skip loading and the fetch.